Callbacks from the task service request helper run on whatever thread the call emits on, often a background thread. Callers then touch views from onSuccess or onError and crash or misbehave. Answers should always reach the caller on the main thread.

Right now RequestClient.request subscribes straight to the Observable. The Consumer that checks result.code against ApiResult.SUCCESS, and the error path for a failed call (code -1), both run on the thread where the call emits. For a network call that is probably a worker thread. Any ResultCallback that updates UI is therefore unsafe. I want delivery moved to the main thread in one place, so callers don't each have to remember to hop threads.

There is no Android main-thread scheduler dependency here. So I build one with Schedulers.from over an executor that posts through CommonUtils::runOnMainThread. I need to check that runOnMainThread always posts, and never runs inline, because the javadoc will promise the answer comes on a later turn of the main loop. Callers then never get re-entrant callbacks, even when the call emits on the main thread. That contract needs stating in the javadoc. A test should check that onSuccess and onError both run on the main thread, and only after request has returned, even for an Observable that emits synchronously.